The type-enhancement code in TaggedDelegate (mapTypeProjection and mapFlexibleType) reaches Kotlin type operations through app-level helpers with unrelated or unclear names. Flexible bounds come from CameraUpdates, error-type checks from PushTokens, and modes and qualifiers from app.reflect.kinds. This makes the logic hard to read and review, and ties it to wrappers that add nothing over the kotlin-reflect internal types API. The mapping should call that API directly: its factories, its qualifier and position enums, and its descriptor utilities. Behaviour must stay the same, including collection mutability swaps, nullability flags, star projections and enhancement wrapping.

mapTypeProjection walks a SimpleType and its arguments by index. It asks computeBlock for the TypeFlags at each position. For a class classifier under a flexible bound, it swaps a read-only collection for its mutable form on FLEXIBLE_LOWER, or a mutable one for its read-only form on FLEXIBLE_UPPER. It applies nullability flags only when the mode is not INFLEXIBLE, rebuilds the argument projections, and then builds a new simple type. That type may be wrapped as not-null when hasNoRawSuperType is set. mapFlexibleType returns early for error types. Otherwise it maps a plain simple type once in INFLEXIBLE mode, or maps both bounds of a flexible type from the same start index, and joins or wraps the results. The logic is fine. What hurts is that each primitive goes through a helper whose name says nothing: CameraUpdates.lowerBound, PushTokens.isErrorType, MappingHelper.builtInsOf, DescriptorNames.fqNameOf, plus app-local enums such as TypeMode, Mutability and FlexibilityMode.

Every one of these has a direct counterpart in kotlin.reflect.jvm.internal.impl, which the file already imports for KotlinType, FlexibleType, SimpleType and TypeProjection. So I plan to move the whole set. Bounds will come from FlexibleTypesKt.lowerIfFlexible/upperIfFlexible with makeNullableAsSpecified, and construction from KotlinTypeFactory.simpleType/flexibleType. The error check becomes KotlinTypeKt.isError and wrapping becomes TypeWithEnhancementKt.wrapEnhancement. Projections will use TypeUtilsKt.createProjection and TypeUtils.makeStarProjection. Built-ins and names come from DescriptorUtilsKt.getBuiltIns and DescriptorUtils.getFqName. The enums become TypeComponentPosition, MutabilityQualifier and NullabilityQualifier, and the not-null wrapper becomes NotNullTypeParameterImpl. I could keep the wrappers and only rename them, but that leaves two layers to keep in sync and still hides which library call is made. Changing half of them would leave the file mixing two vocabularies.

The riskiest point is the enum swap. TypeFlags.mutability and TypeFlags.flexibility are compared with == against constants. In Java, comparing across different enum types does not compile, so a mismatch would stop the build rather than silently change which branch runs. I need to check which types those fields actually hold, and what computeBlock hands back, before I rely on MutabilityQualifier and NullabilityQualifier here. The switch on flexibility also needs its case labels (NULLABLE and the others) to exist in NullabilityQualifier. TypeAnnotations, TypeFlags and FlexibleTypeImpl stay app-local and need no change in this file.

There are several edge cases to keep intact. A star-projected argument whose flags say FORCE_FLEXIBILITY must still become a flexible type, with a not-null lower bound and a nullable upper bound. The lowerIfFlexible/upperIfFlexible helpers return the type itself for a non-flexible input, which matches taking both bounds from the same unwrapped type. A null ClassId from readOnlyToMutable must still throw the "is not a mutable collection" error. When bool is null, the rebuilt simple type keeps kotlinType.isMarkedNullable(). When only one flexible bound changed, the missing side is filled from the other or from the original, and a FlexibleTypeImpl input still avoids the factory.

Beyond the imports and the call sites in these two methods, I should search the project for other users of the app helpers. That tells me whether they are now dead or are still needed elsewhere. I won't delete them from here.

Tests should pin the outputs, not the calls. Given flags marking READ_ONLY, a flexible List-like type must turn into its mutable form only on the lower bound. MUTABLE must give the read-only form only on the upper bound. An INFLEXIBLE type with no arguments must come back unchanged with its own count. An error type must give a TypeSlot holding null. A star projection with FORCE_FLEXIBILITY must give the expected flexible bounds. Setting hasNoRawSuperType must produce the not-null wrapper. The subtree sizes should also be checked, for example three for a type with two leaf arguments starting at zero.